The quick task detail screen's fragment no longer builds against the current shared code. Its navigation-arguments import points at the activity-flavoured helper rather than the fragment one. It still declares its fragment results in the old way the base fragment used to expect. It also passes callbacks to the detail screen under names that screen no longer accepts, since the screen now uses the click/dismiss/confirm naming found elsewhere in the design module. The fragment needs to compile again and behave exactly as before: same intents dispatched, same result keys honoured.

The fragment currently imports navArgs from androidx.navigation, which is the extension for activities, not fragments. Inside a fragment that delegate won't resolve against the right receiver. The fragment-scoped delegate lives in androidx.navigation.fragment. That is a pure import fix with no behaviour change, and QuickTasksCreateFragment needs the identical swap.

The fragment also overrides getFragmentResultList() as a function. The sibling QuickTasksCreateFragment now overrides fragmentResultList as a property with a getter, so BaseComposeFragment evidently exposes it that way. I'll follow the same shape, an override val with get() = listOf(...), rather than a plain initialised val. Keeping the getter means the list is built each time it is read, which matches what the old function did and keeps it consistent with the sibling. The two keys, "select params result code" and "select params result", must stay byte-for-byte identical. The KDoc says they have to match the params selection screen, and a typo here would silently drop results instead of failing.

The bulk of the work is the QuickTaskDetailScreen call. The screen's parameters now follow Compose naming. Taps end in Click, dismissals in Dismiss, confirmations in Confirm, text edits in Change, and clears and removals in Clear and Remove. That is the same convention RepairRequestDetailContent uses, with onBackClick, onExecutorClear, onPriorityDismiss, onCompletionCameraClick and so on. So onBackClicked becomes onBackClick, onExecutorParamCleared becomes onExecutorClear, and onRejectReasonChanged becomes onRejectReasonChange. The pattern runs through all the assign, start-execution, reject, reset-rejection, complete-without-work-order, reset-completion, close and completion-photo callbacks. onPageChanged and onPrioritySelected keep their names, because the screen still takes them as they are. I'm not renaming the QuickTaskDetailStore.Intent cases. They keep their past-tense names like OnPriorityDismissed and OnCompletionPhotoRemoved, because they describe events that happened, not UI parameters. Renaming them would also ripple into the store factory for no gain.

Each lambda body must move across unchanged. The one with logic is the executor clear. It finds the param whose type is ManualType.RESPONSIBLE and sends OnParamCrossClicked with it, or does nothing if none exists. detailParams() in the store file always appends a RESPONSIBLE entry when one is missing, so the lookup should normally succeed. I'll keep the null-safe let anyway rather than force it. onCompletionCameraClick still takes the ::openCompletionCamera reference, so the camera launch path through the activity result contract is untouched.

Since the parameters are named arguments, a wrong or missing name fails at compile time. That makes the compiler the main guard against a dropped callback. The real risk is wiring a renamed parameter to the wrong intent while shuffling lines, for example swapping the Dismiss and Confirm intents of one dialog. I'll check each pair by eye. Other fragments that call renamed screens or override the old result function probably need the same treatment, and those still need a look.

For tests, the fragment should compile against the current base class and screen. Beyond that, a UI or instrumentation test should pin down that each callback dispatches the matching intent. Dismiss and confirm on every dialog matter most, along with the executor clear, which sends OnParamCrossClicked carrying the RESPONSIBLE param. A further check should confirm that a fragment result delivered under the two params keys still reaches the store, while results of another type or with null params are still ignored.